The user profile model still reaches the application object through the old short accessor, `App.i()`, while the rest of the code now uses `App.getInstance()`. This class needs to move to the current accessor so it builds and stays consistent with everything else. The fallback texts must stay exactly as they are: "keep secret" for an empty age, gender, hometown, income, height or weight; localised zodiac names for codes "1" to "12"; "unknown" for an empty zodiac; and relative last-online text. The profile screens must show exactly what they show today.

Each getter in `User` that has a display fallback builds it from `App.i().getResources()`. `getAge`, `getHometown_city` and `getIncome` return `user_profile_baomi` when the field is empty or null. `getShengao` and `getTizhong` do the same, and also treat a bare "cm" or "kg" as unset. `getGender` returns `user_profile_baomi` for empty, `gender_boy` for "1", and `gender_girl` for anything else. The constellation getter maps "1" through "12" to `Constellation_txt_1`…`_12`. Only after those checks does it test for empty and return `user_profile_unknow`. Any other value passes through unchanged. The online-time code multiplies `onlinetime` seconds by 1000 and passes `App.i().getResources()` to `DateUtil.getFixedTime` with pattern "MM-dd HH" and 10 days.

The application singleton is now reached through `getInstance()`, and `App.i()` is the odd one out here. This is probably part of a wider cleanup where the app, util and cache classes settle on `getInstance` as the single accessor. Every `App.i()` in this class has to become `App.getInstance()`. The job is mechanical: the string resources, the conditions and their order all stay the same.

I considered keeping `i()` as a thin alias in `App`. That would leave two names for one thing and work against the consolidation. I also considered passing a `Context` or `Resources` into these getters, which would make the model cleaner. But the getters are probably called from many adapters and views, and changing their signatures would spread well beyond this rename. Swapping the accessor in place keeps every caller untouched.

The edge cases are the ones already in the code, and I must not disturb them. The constellation empty check has to stay after the code matches. The comment there notes that a null field matches none of them, so the order is harmless but intentional. `getGender` must still send every non-"1", non-empty value to girl. The online-time block swallows any exception from `Long.valueOf`, so a malformed `onlinetime` leaves `name` at whatever it held before. That behaviour stays as it is. I should check that the `DateUtil` this class resolves is the `lib.util.DateUtil` with the four-argument `getFixedTime(Resources, long, String, int)`. In that version, times less than `days` days old, here 10, get relative text (just now, minutes, hours or days ago). Future times, or times 10 or more days old, are formatted with the pattern.

Beyond this file, I need to search the rest of the project for lingering `App.i()` calls and move them the same way. I also need to confirm that `App.getInstance()` returns an object whose `getResources()` behaves as before. If `App` initialises lazily, every getter here would throw the moment it ran before `onCreate`. That holds for the old accessor too, but it is worth a glance.

A test should run with the application initialised and pin down the visible strings. `getAge`, `getHometown_city` and `getIncome` with null or "" return the `user_profile_baomi` text. `getShengao` with "cm" or " CM " returns it too, and so does `getTizhong` with "kg". A real value such as "170cm" comes back as given. `getGender` returns the boy text for "1", the girl text for "2", and `user_profile_baomi` for empty. The constellation getter returns `Constellation_txt_12` for "12", `user_profile_unknow` for null, and "13" unchanged. For online time, a timestamp an hour old should yield the hours-ago text. One more than 10 days old should yield "MM-dd HH" formatting. A non-numeric value should not throw.